The flag that gates page loading in the chapter and detail screens is named as if it tracks the back button, but it actually records that the user has swiped between pages. The misleading name makes the paging logic hard to follow and easy to break. The name should state what the flag means. Behaviour must not change.

In ChapterPageListener, onPageScrolled sets detail.backPressed to true, and onPageSelected only loads a chapter once that flag is set and the index is at most SharedState.pageCount - 1. So the flag really means "a page scroll has happened." The back button only resets it to false in onBackPressed just before finish(). I'll rename the field to pageScrolled and keep every read and write as it is. I'm not adding a separate flag for back presses, because nothing reads one.

The field is declared in UIChapterDetail and again in UIDetailNXN. Both onBackPressed overrides, ViewPagerPageListener, and ChapterLoader's check before starting EmptyChapterTask also use it, so all of them need the new name. The comments that mention backPressed should change too. I also want to rename pageUrl in UIDetailNXN to pageHtml, since it holds fetched text and not a URL, and update LoadContentRunnable to match. A test should confirm that onPageSelected ignores selections before any scroll, and that after a scroll it loads only for indices up to pageCount - 1.